The community pager's tabs (hot list and the others) show no list content. instantiateItem builds a fresh RecyclerView that is never attached to the page layout and never gets a layout manager, so the adapters it receives have nothing to render into. Each page should show its cards in the list inside the inflated page view, scrolling vertically.

Right now instantiateItem takes contentView from views and then constructs a brand-new RecyclerView from mContext. It assigns the hot, and presumably other, card list adapters to that object. That view is detached from contentView, so nothing set on it is ever visible. It also has no LayoutManager, and a RecyclerView without one does not lay out children even when it is attached. The page layouts already carry a list with id community_list; ListHolder says so and looks it up. So the straightforward fix is to fetch that view from contentView, cast it to RecyclerView, and give it a LinearLayoutManager for a plain vertical list. I don't want to add the new view into the container myself, because the layout already defines where the list and the pb_community_list progress bar sit.

ListHolder still declares and casts community_list as a ListView. Once the layout uses a RecyclerView, that cast throws a ClassCastException. So I change its field type, its cast and its doc comment to RecyclerView, and drop the now-unused ListView import. Other uses of ListHolder.listView may rely on ListView-only API such as setOnItemClickListener or addHeaderView, and those still need a look; the AbsListView and AdapterView imports stay for now. I also need to confirm the XML for each page really declares a RecyclerView. A test should check that each page's community_list is a RecyclerView with a LinearLayoutManager and the adapter that matches its position.